Several server integration test classes each carry their own copy of the same helpers. One polls GreenMail until the first mail for an address arrives. The other inserts an admin account with a bcrypt password, logs in and returns the Authorization header. In EmailTest, both are private copies of code that also lives in sibling tests, and the copies have already started to drift apart. The test should rely on one shared way to wait for a mail and one shared way to get an admin token, so fixes land in one place and each test reads as what it checks.

Today EmailTest has a private static awaitMail that calls mailsTo up to 40 times with a 250 ms sleep between tries. It returns the first mail or throws an AssertionError saying no mail reached the address. It also has an adminToken that writes an account row with a BCryptPasswordEncoder hash of a fixed password and an admin row. It then posts to /login and pulls the Authorization header. PasswordResetTest carries the same awaitMail. PushNotificationTest, NotificationRealtimeTest and SmsTest carry the same admin setup. SmsTest's version already differs slightly, asserting presence and then calling get().

I'm moving the mail wait into ServerTest as a protected static firstMailTo, next to mailsTo, which it builds on. It is the same loop with the same limits, roughly ten seconds in total, and the same failure message. I'm using a new name rather than keeping awaitMail, so no subclass's private method with the old name quietly shadows or clashes with the shared one.

For the admin, the Accounts support class is already imported by PushNotificationTest, so I reuse it. Accounts.admin(jdbc).token() should insert the admin and log it in. That needs a check that it really creates an admin row and returns the header, and doesn't just log in a plain user. The send-email endpoint needs admin rights, so a weaker account would turn the first test red.

In EmailTest the call sites become firstMailTo, including the Spanish subject check. adminToken shrinks to one line, and the BCryptPasswordEncoder import goes away in favor of Accounts. The java.util.List import is probably unused now and worth a look. The other four test classes change the same way. The tests keep pinning down the same facts: the subject prefix, the body or reset link in the mail, and the language-dependent subject.